The MMS sender still imports a PNG encoder from an external package and calls it under an outdated name. It should use the project's own default-package PNG encoder and its current entry point, so the graffiti image still goes out as a PNG attachment and the class compiles again.

Today SendTask imports app.util.image.png.PngEncoder and calls PngEncoder.encode on the buffer of the previous screen, found through MmsComposeForm and MessageComposer.getOwner. The resulting bytes become the "image/png" message part named Graffiti.png. The surrounding classes are moving into the default package with static accessor helpers. The PNG encoder probably now lives there too, and its conversion method is toPngBytes.

So I drop the import and call PngEncoder.toPngBytes with the same buffer. I am not inlining encoding logic or adding an adapter, since one call site doesn't justify it. The encoder must still be able to handle the buffer's type, and I need to check that no other caller still uses encode. A test should confirm the attachment bytes begin with the PNG signature and that the length passed to MessagePart matches the array length.